The generated factory classes each route their null check through a project-local NonNullChecks helper, and they call it under three different names. The null check should use one consistent standard call everywhere. That keeps the factories uniform and makes them easier to maintain.

Right now ProviderWrapper2.provide passes moduleProvider.getModule() through NonNullChecks.checkNotNull and casts the result to Dependency. Nothing is cached, so every call asks the provider again. Across the other factories the same helper shows up as checkNotNull, checkNonNull and requireNonNull. Behaviour may differ between those variants, for example in the exception type or message, and I would need to look at NonNullChecks to be sure. I want every factory on Dagger's dagger.internal.Preconditions.checkNotNull, since that is the conventional call for this kind of provider code. I will not settle on one of the local variants, because that would keep a private helper alive for no real benefit.

For this file, I import Preconditions and swap the call. The cast, the no-caching behaviour and the failure on null all stay as they are. The sibling factories need the same swap, including the ones that use checkNonNull and requireNonNull. After that, NonNullChecks probably has no callers left, and I need to check whether it can be removed. A test should confirm two things: provide throws when getModule returns null, and it returns the module unchanged otherwise.